Every caller of requestLogin has to spell out requirePasswordForLogin and additionalParams, even though most need neither. The workflow parameter should also take the workflow type the rest of the login code now uses. The interface's documentation should say what the call does and how it fails.

Right now requestLogin on AuthFlowStarter takes an AuthFlow.Workflow plus three required arguments. The only doc comment says the Result carries no value on success, which says nothing about what promptLogin does. I give requirePasswordForLogin a default of false and additionalParams a default of emptyMap(), so ordinary calls pass only the workflow and promptLogin. I switch the parameter type to AuthentUseCase.Workflow, and I move the doc up to the interface: promptLogin shows the login page, otherwise the session already held goes on, and the result fails with the sign-in's error. The explicit kotlin.Result import is probably redundant, since default imports cover it. I still need to check that nothing named Result in this package would shadow it.

Kotlin forbids default values on overriding functions, so implementations must not restate them. Every implementation and caller that still names AuthFlow.Workflow has to move to the new type. A test should pin down that a call passing only workflow and promptLogin reaches the implementation with false and an empty map, and that a sign-in failure comes back as a failed Result.